Once the final booking step succeeds, the service-proceed flow still lands on a separate finish screen. It should return the patient to home. This observer is also out of step with the shared pieces the app is moving to: the resource wrapper now lives in a util package with its status nested inside it, and fragments now offer a progress-dialog property, a repository-level session clear, an error banner, and a message-and-dismiss helper. Until it follows these, this observer falls behind the other observers.

Right now the observer casts the incoming value to a raw Resource from the di package and switches on the top-level Status. On success it navigates to finishServiceFragment and hides the dialog through progressDialog(). On a 401 it shows a snackbar, clears the session through sessionManager().storage, dismisses the dialog, and posts ServiceLoginRedirectTask after 3000 ms. Other errors go through showError, and errorMessageOf is used for non-'%' errors. The Resource type is moving to app.util.resource and is now generic, with Status nested inside it. Sibling observers are switching to errorMessageFor, a progressDialog property, showErrorBanner, and a repository-level clearSession(). This file has to follow or it probably won't compile.

The behaviour I want to change is the success destination: home_id instead of the finish screen. For the cast I use Resource<*>, the star projection, because the observer is generic in T and doesn't care about the payload. For errors I use showMessageAndDismiss rather than the showError that the appointment observer keeps. I assume it also closes the dialog, which showError may not have done here. That needs a check against the fragment. The 401 path keeps its order: show the banner, clear the session immediately, dismiss, then redirect after the same 3000 ms delay. I'll make the doc comment say home instead of the finish screen.

Other things to update: ServiceProceedStepTwoFragment has to expose viewModel with repo, progressDialog as a property, showErrorBanner, showMessageAndDismiss and errorMessageFor. The nav graph needs home_id reachable from this fragment. A test should pin down four things. Success navigates to home_id and hides the dialog. A '401' error clears the session and then redirects to login. Other coded errors show only their message part. An error without a '%' code goes through errorMessageFor.